The side-car contact trigger tests each start their own host and poll their own way. One test covers the SUPPLIER filter and token expiry. A separate test covers the BOTH filter. This doubles the startup cost. It also means no single run shows how the two filters treat the same contacts. Fold the BOTH check into the existing supplier test. One batch of contacts should show that a SUPPLIER listener gets plain suppliers and contacts that are both, and that a BOTH listener gets only the contact that is both. The expired-token check must still pass.

Right now sideCarTriggersReshapeFilterByWhereAndReportAnExpiredToken starts one OnNewOrUpdatedContactsCitizenTrigger source with contactType SUPPLIER. It creates a customer and a supplier and waits for one event. Then it revokes tokens and waits for the source to report a failure. Finally it asserts that only "Supp-1" was seen, that UpdatedDateUTC is no longer in the "/Date(" form, and that the root failure is AccessTokenExpiredException. A second test, sideCarTriggerForBothTypesGivesOnlyContactsThatAreCustomerAndSupplier, repeats the whole setup with the same polling property. It runs a BOTH source against "Cust-2" and "Both-2". Each test opens its own host() and repeats the System property setup and cleanup.

I plan to merge them. Inside the supplier test's host I start a second source with contactType BOTH, collecting its events into their own synchronized list. The created batch gets a third contact, "Both-1", marked as both customer and supplier. That makes the SUPPLIER expectation stronger. It must now see "Supp-1" and "Both-1" and still leave out "Cust-1". So the SUPPLIER run awaits two events and the BOTH run awaits one. I chain them with && inside a single assertTrue.

The expired-token part needs care. After the BOTH run has its event I stop it before calling server.revokeTokens(). The failure loop only looks at run.failure(), so a second live poller would just be noise. It could also fail in a way that disturbs the host. Stopping it first keeps the token-expiry check about the SUPPLIER source alone, as it is now. I could have kept the separate test and only added "Both-1" to the supplier batch. But then the BOTH filter would still run in its own host, which is the duplication I want to remove.

The ordered assertion List.of("Supp-1", "Both-1") assumes the trigger emits contacts in creation order. That holds if the sandbox returns them in insertion order. I should confirm how the trigger orders its results before relying on it. If order turns out to be unstable, I would compare as sets. The check on seen.get(0) for the reshaped UpdatedDateUTC still applies to the first SUPPLIER event. Both sources poll the same tenant at the same frequency, so they should not interfere with each other before the BOTH source is stopped.

The test should pin down three things. SUPPLIER yields exactly the suppliers, including contacts that are both, and never the plain customer. BOTH yields exactly the contact that is both. Token revocation still surfaces AccessTokenExpiredException from the remaining source. The removed test's names "Cust-2" and "Both-2" are no longer needed. Nothing outside this test class should have to change.